The query-string fragment holding client_id and access_token gets a different local name in nearly every request method: `or`, `str`, `URL7`, `URL16`, `URL15`. Names like `or` say nothing about what the value is, which makes these request builders harder to read and compare. I want the fragment to have one descriptive name everywhere, with no change to behaviour.

In ChooseCountryActivity the country request builds a string of the form "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token, stored in a local called `or`. It then picks a base. If CHANGE_BASE_URL is set, the base is the cached NEW_BASE_URL (or empty if that entry is missing). Otherwise it is Constants.BASE_URL. Constants.URL68_MOBILE_COUNTRY and the fragment are appended to that base. The same pattern appears in other activities under other names. `or` reads almost like an operator, and `URL7` or `URL15` suggest a whole URL when the value is only the trailing query part. I'm renaming the local to `urlSuffix` in each method, because that describes what it is and where it goes.

I'm keeping this to a pure rename. I'm not pulling the base-URL selection into a shared helper, even though the duplicated ternaries and if/else blocks invite one. That would change more code paths than a naming cleanup should. The rename has to cover every use inside each method so nothing is left dangling. The compiler catches any missed use, and the URLs sent must stay exactly the same.